The internet package screens take their colours from a shared, generic resource holder whose names say nothing about where they are used: tabColorFirst, tabColorSecond, tabColorNeutral, accentColor, dialogIcon. Nobody can tell which colour belongs to the Irancell tab, the MCI tab or the purchase dialog. This makes the styling hard to follow and risky to change. The screens' colours should live in a dedicated, clearly named place scoped to this feature.

Right now MainActivity colours its tabs through ResIds. setTabBackground uses tabColorFirst for irancellTab and tabColorSecond for mciTab when a tab is selected, and tabColorNeutral when it is not. setTabTextColor does the reverse: neutral text on the selected tab, and the operator colour on unselected ones. The two fragments also reach into ResIds, for accentColor on the custom-tab toolbars and for dialogIcon on the purchase dialog. "First" and "second" depend only on tab order, so the meaning sits in the reader's head and not in the code.

I'll add a small final holder in app.res2, next to DimenIds and BackgroundIds. It will have feature-specific names (irancellTab, mciTab, neutralTab, accentColor, dialogIconTint) backed by internet_* color resources. Then I'll point MainActivity, IrancellFragment and MciFragment at it. I prefer this to renaming fields inside ResIds, because ResIds may serve other features, and I still need to check that. The tab selection logic stays as it is; only the source of each colour changes. The new color resources must exist and should probably keep the old values so nothing looks different. Once I know whether anything else uses ResIds, I can decide whether to prune it. A test or visual check should confirm that the selected and unselected tab colours and the dialog icon tint come out as they did before.